The Robolectric tests for each flavour (the plain SDK, Cocos, and the shared SdkTest base) each keep their own copies of the same screen helpers: idling the main looper, reading the latest toast or dialog, getting the dummy ad screen, clicking, and waiting for worker-thread callbacks. These copies have already drifted apart. Every flavour's tests and examples should drive the game's screen through one shared, identical set of helpers.

Today SdkTest declares static idle, toast, dialog, adScreen and click, plus an instance awaitCalls that polls its own calls list. CocosTest and PlainTest keep package-private dialog and click, and CocosTest also keeps a toast. Elsewhere these tests call shadowOf(Looper.getMainLooper()).idle() inline and write the polling sleep loop by hand. The copies already differ. CocosTest's toast does not idle the looper before reading ShadowToast, and SdkTest's does. So a toast posted to the main thread can be missed in one flavour and seen in another. Because the helpers live inside test classes, examples and other flavours cannot use them without subclassing or copying.

I am moving all of them into a public final utility class with public static methods. Tests then pull them in with a static import instead of inheriting from SdkTest. The wait helper takes the list and the count it waits for, so it works on any list of calls: CocosTest's engine, or the calls list in SdkTest and PlainTest. It keeps the same bound of 500 tries of 10 ms. The toast helper always idles the looper, which changes CocosTest's toast behaviour slightly. Any test that called awaitCalls needs a look and should switch to the new wait helper. Once the helpers move, SdkTest no longer needs the Looper, AlertDialog, ViewGroup, ShadowAlertDialog and ShadowToast imports. The existing assertions on reward order, banner visibility and cache callbacks should still pass unchanged.